The static callback on LocationInformationActivity that handles the location-permission result has an unclear, generated-looking name. Anyone reading the permission action or the activity can't tell what it does. It should have a name that says it starts location lookup only when permission is granted, with no change in behavior.

LocationInformationPermissionAction is an Action1 subscribed in LocationInformationActivity. It holds the activity, latitude and longitude. Its call casts the emitted value to Boolean and forwards everything to the static method _lambda$setMapBitmap$0. That method calls locationUtil.initLocation with a LocationInformationFixListener when granted is true and takes the else branch otherwise. The name is unclear, and it ties the logic to setMapBitmap rather than describing what the method does. I'm renaming it to locateIfGranted. That name is accurate: the method only locates if permission is granted.

A rename is enough. I could inline the body into the action, but that would pull activity internals like locationUtil into the action class. The rename needs three updates: the declaration in the activity, the call in the action, and the action's Javadoc, which names the target method. I also need to search for any other callers. Behavior is unchanged, including the ClassCastException on a non-Boolean value. A test should check that a granted true triggers initLocation and false does not.